Default key bindings for Rage Mode and the other Biju Unleashing keys are set as bare integer codes, with only comments saying which key each means. They are hard to read and easy to get wrong. The defaults should read as named keys, and the keys players get must not change.

RageKeyHandler builds its "Rage Mode" KeyBinding in the "Biju Unleashing" category with the raw integer 19. Only a trailing comment says this means R. The same habit shows up in BijuTradeKeyHandler, where 48 stands for B and a Polish comment explains it, and in NarutoKeyBlocker's DEFAULT_CODE of 33 for F. Nothing is broken. The problem is that a reader has to trust the comment or look up the LWJGL scancode table. A typo in a number would compile fine and silently bind the wrong key.

I'll use LWJGL's Keyboard constants instead of the literals. KEY_R is 19, KEY_B is 48 and KEY_F is 33, so behaviour stays the same. That also makes the "'R'" comment unnecessary. I'm not adding a local constant table, because the library constants already document themselves. Each file needs the org.lwjgl.input.Keyboard import, and these classes are client-side anyway. I should probably search the rest of the project for other raw key codes. A check should confirm that each default key code is unchanged.